On the ordering screen, tapping the grade selector opens a popup list of grades. Picking one does nothing: the grade label keeps its old text. The label should show the chosen grade so the user can see what they picked.

Right now clickChooseGrade passes getResources().getStringArray(R.array.grade) straight into PopupListMaker.setList. The PopuplistListener's click(int position) has an empty body, so the chosen position is dropped. Nothing updates tv_choose_grade. I need the same array inside the callback to turn the position into text. I'll keep it in a final local, grades, and use it both for setList and for the lookup. That way the list and the label can't drift apart, and I don't fetch the resource twice. In click I find tv_choose_grade, cast it to TextView and set grades[position]. This needs an import of android.widget.TextView.

The position comes from the popup built from the same array, so indexing it should stay in bounds. A Butter Knife @Bind field for the label would also work, but one findViewById here is the smaller step. I'll leave it unless the label is used elsewhere. The test should open the grade popup, click the item at index 2, let the main thread go idle, and check that tv_choose_grade reads "中班".